In the sleep timer dialog, tapping the option that is already checked does nothing. When no timer is running, the 15-minute choice is checked by default, so a user can't start a 15-minute timer by tapping it. The same problem blocks restarting a timer that has already fired. Every tap on an option should apply that choice, tell the player service and show the start toast.

SleepDialog listens through CompoundButton.OnCheckedChangeListener and returns early unless isChecked. Tapping a RadioButton that is already checked changes nothing, so no callback fires. With no timer running, the dialog pre-checks the button matching Utility's current sleep minute, which is rdo15 by default. Tapping that choice is therefore silently ignored. I'll switch to a View.OnClickListener, which fires on every tap whether or not the state changes. In onClick I'll set each of the six buttons checked exactly when it is the tapped one. That keeps the one-choice-across-three-groups behaviour without the old trick of detaching and re-attaching the listener to avoid re-entry. The rest of the handler, which saves the minutes and notifies the service, stays as it is.

The test needs to open the dialog and confirm rdo15 starts checked. Clicking it should start PlayerService with ACTION_SLEEP and show alert_start_sleepmode as a toast. The test then reopens the dialog, clicks rdo60, and checks that rdo15 becomes unchecked and the sleep minute is stored as 60.